Several classes, FieldConfigWidget among them, can fail while unpacking their packed string tables. When the last chunk's recorded length runs past the end of the packed string, a StringIndexOutOfBoundsException is thrown, probably during class setup. Unpacking should instead finish normally and keep the trailing characters.

Each unpacking loop slices the next chunk with substring(pos, pos + chunkLength) and then XORs every character with a mask chosen by its index modulo 7. If pos + chunkLength is larger than the string's length, substring throws before the loop can reach its exit check. In FieldConfigWidget this affects both loops, the one keyed on key with labelMask and the one with the constant 51 and rowMask. I will clamp the end index with Math.min against packed.length(). That leaves the loop structure, the masks and the exit logic unchanged and only limits the last read. Padding the packed data or adding an early break would touch every table or the termination logic, which is riskier.

A shorter final chunk still decodes correctly, because j restarts at 0 for each chunk. I still need to check that the exit condition after a clamped chunk is reached and that no empty chunk causes another pass. The same substring pattern appears in many other classes, each naming its string packed, data, str, encoded, raw or x, and all of them need the same clamp. A test should feed in a table whose final chunk length runs past the end. It should assert that no exception is thrown, that the decoded entries match those from a well-formed input, and that the tail characters are kept.